The video tutorial screen in VideoTutorialFragment reaches into ExoPlayer through internals instead of its public API. It constructs ExoPlayerImpl directly, sets the builder's buildCalled flag by hand, reads an unclearly named field on StyledPlayerView to get the surface view, and drives the player through short opaque method names. This ties the screen to library internals that can break on any upgrade and leaves the code hard to read. The tutorial should keep its behaviour: it loops the video, starts playing once ready, and pauses and resumes the GL surface with the fragment. It should do this using only the supported ExoPlayer interfaces.

Today the player factory creates an ExoPlayer.Builder from requireContext(). It asserts with Assertions.checkState that buildCalled is false, then sets buildCalled to true itself and calls new ExoPlayerImpl(builder). A comment says this is done by hand because the player is constructed directly instead of through build(). In onPause and onResume the fragment gets the surface from playerView.A and, if that is a GLSurfaceView, forwards onPause or onResume to it. The media-source callback calls L(1), x(true), b(mediaSource) and a() on getPlayer(). All of these depend on members whose meaning is unclear, and a library update could rename or hide any of them.

The public Builder.build() already checks and sets the built flag before it constructs the player, so the manual assertion and the flag write can go. The factory just returns builder.build(). That also lets me drop the ExoPlayerImpl import. The comment saying a builder can only be built once still holds, and build() enforces it. I considered keeping the direct construction and only tidying it, but it would still reach into an implementation class and a builder field, so it would still break on upgrade.

StyledPlayerView exposes getVideoSurfaceView(), which I will use in both lifecycle hooks. The instanceof GLSurfaceView check stays, so a plain SurfaceView or TextureView is still ignored. The null check on playerView also stays. In the callback the four calls map to setRepeatMode(1), setPlayWhenReady(true), setMediaSource(mediaSource) and prepare(), in that order, matching the current sequence. I am probably right that the short names are those methods, but I want to confirm each against the ExoPlayer interface before relying on it. The literal 1 stays, and it is probably the repeat-all mode.

Other code that touches these internals, such as other fragments, still needs a look. A test should check three things. The factory returns a working player, and a second build() on the same builder fails. Repeat mode and play-when-ready are set once the media source arrives. A GLSurfaceView receives onPause and onResume with the fragment.